In the plugin callbacks that report pay and login results, the status argument is held in a local named `object1`. The name says nothing about what the value is, so each branch that compares it against `PluginStatus` constants is harder to read than it needs to be. I want the value named for what it is, with no change in behaviour. The event helper's parameter naming should be tidied the same way.

In AfterPayPlugin's callback, the activity comes from `objects[0]` and `objects[1]` goes into a local called `object1`. That local is then compared by reference against `PluginStatus.PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCEL` to choose which market event to send. Each branch first checks `DataSDK.isDisableEvent`. The success branch may also log a purchase. The value is plainly the payment status, so I'm renaming the local to `status` in every comparison. I'm not changing its type or the reference comparison, which is what the comment in AfterLoginPlugin describes. Adding a cast or a switch would be a behaviour change and is out of scope for a naming cleanup.

AfterLoginPlugin follows the same pattern with the LOGIN_* constants, so it gets the same rename and reads consistently. In EventManager, the int overload of `sendEvent` takes a parameter called `eventName`, but it is an ID, as its javadoc and log label already say. I'm renaming it to `eventId` and updating the javadoc tag. Since these are local and parameter renames, no caller needs to change. A check should only confirm that each status still maps to the same event and that the disabled-event early return still applies.